The option actions in the assembler GUI (the base address menu items and the Verilog case, COE file, binary, octal and hex format actions) each declare a throwaway local variable just to hold the shared options object before making one call on it. The pattern is repeated six times and adds noise without adding meaning. I want these handlers tidied so each reads as the single operation it is: update the shared options. Behaviour must stay exactly the same.

Each action today calls _model.getOptions() and stores the result in a local AssemblerOptions named ao. It then makes exactly one call on it: setBaseAddr(baseAddr) for the base-address actions, or setProperty with one of the AssemblerOptions constants (VLOG_CASE, COE_FILE, BINARY, OCTAL, HEX) for the format actions. The local is never used again, so it carries no information the call chain doesn't already give.

I will collapse each body into one chained call on _model.getOptions(). Call order and arguments stay the same, so nothing observable changes. The baseAddr captured by the anonymous AbstractAction is still used the same way. The comment in the Verilog-case action stays: option actions only change the shared options, and the output pane keeps its old text until Assemble runs again. I'm not folding the five format actions into one parameterised factory, although the base-address factory hints that I could. That would change how the fields are built and named. For a readability cleanup, I'd rather keep the shape and only drop the temporaries.

After this, the AssemblerOptions type is still referenced for its constants, so the import stays needed. No other file changes. A test, if one exists, should fire each action and check that the shared options now carry the expected property or base address, and that the output text is left untouched. That check passes the same before and after.